Magic numbers are scattered through the wireless API calls, notification handling and UI action dispatch. Examples are camera action codes like 1, 2, 3 and 6, notification ID 300, and action switch cases. Readers can't tell what each value means, and mismatches between callers and callee are easy to introduce. Replace them with named, self-describing values.

In this class, the download notification is cleared with a bare Utilities.cancelNotification(300). The camera-action call decides whether to send the PhotoID parameter by checking action == 6. Callers in the task class pass 1, 2 and 3 for status report, update settings and retrieve settings. Nothing ties those literals together, so the meaning of 6 or 300 lives only in people's heads. I'll give the action codes named constants on WirelessAPI, such as CAMERA_ACTION_REQUEST_HIRES_PHOTO alongside request-status, retrieve-settings and update-settings. The notification ID becomes a constant on Utilities, so the code that posts it and the code that cancels it share one definition.

The values must stay exactly what they are now (6 for hi-res, 300 for the download notification), because the server and existing notifications depend on them. Any other place that posts or cancels notification 300, or passes 6, probably also needs switching to the constant. A test should confirm the PhotoID parameter is still sent only for the hi-res action, and that cancelling still clears the download notification.